Clean up naming and readability across the player code. A local variable in PlayerActivity's marquee-hiding handler has a garbled name, and similar issues elsewhere (a magic status number, an all-caps local) make the code harder to read. Behaviour must stay exactly the same.

In the PlayerActivity handler branch that hides the marquee, I fetch the layout params of reklamoImageView and reklamoVideoView. Then I set each view's params back onto itself so the view requests a new layout, and finally make marqueeView GONE. The video params local is called videoLayouLayoutParams, which reads like a typo and sits beside the clean imageLayoutParams. Renaming it to videoLayoutParams matches its sibling. The rename covers the declaration and its one use. Nothing else refers to it because it is a local.

This is part of a wider readability pass. I'm also replacing the literal 0 in NetworkChangeReceiver with the named NetworkUtil status and renaming SCREEN_ID to screenId in YouTubeCheckerRunnable. No new test is needed beyond a successful compile. Any check should confirm that the marquee still hides and that both views still lay out again afterwards.